When switching tabs in the main screen, the home feed fragment is never hidden, so it can stay visible under or alongside other pages. The find tab should also toggle: the first tap shows the follow page, and a second tap while it is showing returns to the home feed.

Today `hideAllFragment` walks the fragments that already exist and hides them, using `hideFragment` when the activity is resumed and `hideFragmentForUnVisible` otherwise. It deliberately skips `homeFragment`, and the comment even says so. That means any path that hides everything and then shows the home feed, or shows another page, leaves home attached and visible. I am hiding `homeFragment` the same way as the others, null-checked and with the same resumed/unresumed split. Without that, the toggle on the find tab would stack pages.

For click position 0, the code currently always calls `showLikeFragment`. I am checking `likeFragment?.isHidden == false`. A null or hidden like fragment still opens the follow page. A visible one routes to the home feed instead, through `hideLoading()`. That name is unclear for this purpose, so I still need to confirm what it does, along with the other changed files that probably support it.

A test should pin down three things. The first tap on tab 0 shows the follow page. A second tap while it is visible brings back the home feed. After `hideAllFragment`, `homeFragment` is hidden in both the resumed and unresumed states.